The app crashes when a station lookup or dialog-closing callback finishes after the fragment's host activity is gone, for example after the user leaves or rotates the screen mid-lookup. The station should still play, and the leftover work should end quietly, without a crash.

In CurrentFragment, exec2016Play casts getActivity() to Main2016FragmentActivity and calls execPlay2016 straight away. closeProgressGetFinalURLDialog does the same with setGetDataViewCircularProUnDisplay. These calls probably run when background work finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Casting null does not throw, so the cast itself is fine. The fix is to null-check the activity before calling into it.

A guard at each call is the smallest fix. Cancelling the lookups when the fragment detaches would touch more code. The play call in exec2016Play runs before the host is touched, and the dialog dismiss in closeProgressGetFinalURLDialog runs after it, so neither depends on the host and both still happen. FavFragment, FirstFragment and SearchFragment share this pattern and need the same guards. A test should detach the fragment, then run both methods, and expect no exception and the dialog dismissed.